The generated data-binding classes for the events screens and the module mappers refer to library types and helpers by short, unclear names such as j_2, e_2, d_2, o.f_2 and A. Nobody can tell what these are, and they do not match the data binding library's public API. The classes should instead use the library's documented names for the included-layouts holder, the binding component, the mapper base class, the text setter and the child-rebind call, with binding behaviour left unchanged.

ActivityEventsBindingImpl declares its sIncludes holder as ViewDataBinding.j_2. It takes an androidx.databinding.e_2 in both constructors and ends executeBindings with ViewDataBinding.A(mboundView32) to rebind the included loading_state layout. The sibling bindings and the DataBinderMapperImpl classes use the same opaque names: e_2 for the component, d_2 for the mapper base, and o.f_2.c for setting text. From context these are the library's IncludedLayouts, DataBindingComponent, DataBinderMapper, TextViewBindingAdapter.setText and executeBindingsOn. Readers cannot see that, and the code probably does not line up with the library as published.

My plan is to rename each reference in place to the public name. I will not wrap or re-implement anything. The calls are meant to be straight library calls, so the only job is to point at the real ones. The meaning does not change: the five-slot array, include slot 2 with its one loading_state entry, the casts in the private constructor, and rebinding the included layout last all stay as they are. Other odd names remain, such as g0 in the constructors and a, b and c in the mappers. They still need a look against the library's API before I decide whether they belong in the same sweep.

This spans every binding Impl and mapper in the module, plus the explicit imports in the organization-profile mapper. A missed file would leave a mix of names. What a check should pin down is that the module builds, that each layout still inflates through the mapper, and that the events activity's included loading view still gets its state, callback and message on a rebind.